Two UI tests, one for stickers in the cake-frame editor and one in the collage tests, each set up their own local asset server whose sticker list is empty. Each copies the stub data, rewrites the sticker file and starts a server. The two copies have already drifted apart. I want one shared way for tests to get an "empty stickers" server, with cleanup handled in one place, so these tests stay short and consistent.

Right now StickersTest copies stubs/localserver/data into a temp directory and writes "[]" into stickers/sticker.json. It then starts a second LocalServer on port 0 with that path and points the photoframe.server property at it. A try/finally stops that server and deletes the directory. CollageTest does almost the same thing, but it stops the shared server and passes the path through a localserver.data system property. Having two variants of one setup is the problem. StickersTest also leaves the regular server, if one is running, started next to its own, and it overwrites the property behind AppTestSupport's back.

The shared support object already tracks the running server and clears photoframe.server in stopServer. So the natural move is a helper there, startServerWithNoStickers, that stops the current server and builds the temp data copy. It should remember the temp directory so stopServer deletes it. Starting should go through the same path as startServer, so the field and property are always set together. The tests can then drop their try/finally and the java.io/nio and LocalServer imports. This assumes the test classes call stopServer in teardown. I still need to check that for StickersTest, because otherwise the temp copy and the server would outlive the test. The assertion itself stays the same: the sticker_type_rv adapter reports zero items. The test must still open the sticker tool against that empty server.